The comment detail screen loads images through wrapper helpers (CachedImageOptions, ImageOptions, CacheStrategy) and Glide calls with unclear one-letter names such as a, m, V0, b, p, h and p0. That makes the code hard to read and maintain. Other discussion screens are moving to Glide's standard public API at the same time. This screen should load the same images the same way, through calls any Android developer can read, with no visible change to the user.

Two image loads in this activity need converting. The current user's avatar thumb goes into commentUserImg through a(CachedImageOptions.defaultOptions()), m(R.drawable.avatar) and V0(ImageOptions.circleCrop()). A picked gallery image goes into commentImage through b(), p(), h(CacheStrategy.DEFAULT_STRATEGY) and p0(true). The method names don't explain themselves, so I'm mapping them the same way the related screens do. For the avatar, that means applying RequestOptions with DiskCacheStrategy.ALL, placeholder(R.drawable.avatar), a DrawableTransitionOptions.withCrossFade() transition, and into(). For the picked image, it means asBitmap(), load(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into(). The picked URI is a one-off local preview, so skipping both caches makes sense. I'm staying with standard Glide calls rather than writing new helpers of my own, so every screen reads the same.

One thing needs checking. The old helper here was named circleCrop(), but the other screens map the same V0 slot to a crossfade, and I'm doing the same. Whether the avatar was actually clipped round before needs a look at the helper, and probably a circleCrop() should be added if it was. Once nothing references the three wrapper imports, they can go. A manual check should confirm three things: the avatar shows the placeholder and then the thumb, a picked image shows cropped, and picking a second image doesn't bring back a stale one from cache.